MessageHelper has grown into a long list of public pass-through and stand-alone helpers: screen launchers, camera intents, image-viewer intents, several sendFileMessage overloads, rich-text parsers, a docs-link parser, help-bar and QR-result launchers, drawer and tool-panel hooks. Most of them appear to have no callers any more. They make the class hard to read, hide which entry points the message module really offers, and keep small rules (such as the image-versus-file size cut-off) alive that nobody relies on. Trim the class to the members still in use, with no change for the callers that remain.

Today MessageHelper extends MsgApiImpl and carries two kinds of public members. Some are live: getStartIntent_MessageListActivity, isDrawerBottom, the toolPanel and clipboard getters, sendMessage, the forwarding helper, the multi-corp notification and file preview openers. Many others look dead. They are one-line delegations such as startActivityForResult_CommonAppConvMenuActivity, the three startActivityByConversation_MessageListActivity overloads, startQrScanResultActivity, toFileidURI, parseAtMessage and pickMessage. Others are small self-contained routines: the camera intent builders, obtainIntent_ShowImageByImageFileId2 with its cache lookup, parseTencentDocumentUrl, transformImageMessageType with its 29360128-byte cut-off, the five sendFileMessage/sendImageMessage/sendTextualMessage variants, and startHelpBarAddEditActivityFromList.

The need is housekeeping. Before I delete anything I have to search the whole project for callers of each name, including reflective or string-based lookups, because several names look like they follow a generated "verb_ClassName" pattern. Any method I cannot prove unused stays. The other important check is inheritance. If MsgApiImpl or the interface the class implements declares any of these methods, then removing the override will not break the build. Instead it will quietly switch callers to the parent's behaviour. So for every removed name I need to confirm there is no abstract or default declaration above it. This also matters because no other file is meant to change.

I prefer deleting outright to marking the methods deprecated or moving them into a separate helper. Deprecation keeps the clutter, and moving the code keeps untested logic alive with a new home and no user. If a caller later needs one of these, it can come back with a real use and a test.

Removing these methods leaves some state orphaned, and I should look at it. recordMainTaskId_DrawerManager was the only writer of mainTaskId that I can see. preTaskActivityBack_DrawerManager was the one reader of mainTaskId and the one caller of the private moveTaskToFront. Once both go, the field and moveTaskToFront are probably unused, so the compiler or linter may flag them. I need to decide whether they also go. drawerTasks is still read by isDrawerBottom, so it stays. Likewise showFloatingView_ToolPanelFloatingHelper was the one place I see setting toolPanelShown to true. After it goes, isToolPanelFloatingShown will keep returning whatever the field otherwise holds. I need to check whether anything else writes it, or the getter becomes a constant false. The constants MESSAGE_LIST_ACTIVITY, MULTI_CORP_NOTIFICATION_ACTIVITY and HELP_BAR_ADD_EDIT_ACTIVITY stay. The help-bar constant loses its only in-class user, so I should check whether anything outside still reads it.

Imports and type references such as CustomCameraActivity_Param, HelpBarAddEditLinkData, FileCacheManager and IdGenerator2 may become unused once their methods go, and should be cleaned if the build complains. sendMessage keeps its null-options fallback to a fresh SendOptions. The retained sendMessage path is unchanged, so behaviour for the callers that remain is the same.

For verification, the main pin is a full build of every module that depends on this class, since any missed caller fails there. Beyond that, existing tests of sendMessage should pass unchanged, covering the null-options default and the item lookup. So should tests of isDrawerBottom, which needs a non-null activity that is task root and matches the recorded class name, and of getStartIntent_MessageListActivity. If the tool-panel getter is still exercised, a test should record what it reports now that its setter is gone.